Several Robolectric test classes repeat the same first-start walk: launch the app, wait for the agreement screen, tap 同意, and wait for home. WorksTest also resets singleton fields with its own reflection code, even though the test base already has a helper for that. This duplication makes the tests noisy and lets them drift apart. Every test should reach home the same way a user does, and reset statics the same way.

Today AppTestBase has a private resetStatic that takes an owner class, a field name and a value, and sets the static field through reflection. Because it is private, WorksTest.freshStart writes its own getDeclaredField/setAccessible/set loop to null out the "instance" field of each singleton. WorksTest and RealVoiceTest each build a Host and then repeat four steps by hand: launch, runUntil StatementActivity is on top, tap m_sure_tv, runUntil HomeActivity. StartTest has a private home() built on its own toAgreement() that does the same thing. I plan to make resetStatic protected, and to add a protected static home() to the base that does the launch-agree-home walk and asserts each wait. The subclasses then call these instead of their copies. I keep the asserts inside home() so that a stalled start still fails at the step that stalled.

One ordering point needs care. WorksTest and RealVoiceTest grant MANAGE_EXTERNAL_STORAGE on host.app. With home(), that grant comes after launch, where it used to come before. I still need to confirm that nothing on the path to home reads that permission. Other tests in StartTest probably still use toAgreement(), so it stays. The Config import in the base is unused, and I'll drop it. The existing tests are the check: each one should still reach HomeActivity, and freshStart should still clear the singletons.